On the edit-field detail screen, the info/error menu icon for type 10010 sometimes fails to appear. If the options menu is created after the window setup has already run, the item stays hidden, and users lose access to that action. It should reliably show for type 10010.

Right now onCreateOptionsMenu inflates menu_filter, takes the first item into mMenuItem, sets the gray error icon and forces it invisible. The item is only made visible later, when onWindowInitialized runs for type 10010. That depends on ordering. If the menu is built or rebuilt after onWindowInitialized has already run, for example on a later invalidation, nothing turns the item back on, so it stays hidden. The fix is to set visibility from mTemplateControl.mType == 10010 at creation time. The show in onWindowInitialized can stay as a second path, since it is harmless. I'll update the comment so it says both places do this.

I'm assuming mTemplateControl is already set when the menu is created. That needs checking, because a null there would crash. A test should pin down that the item is visible for type 10010 whichever of the two callbacks runs first, and hidden for other types.